The inbox screen crashes for resident tutors whose profile carries a resident status string that the app does not recognise, or whose status is missing on the main inbox path. The status is parsed in three places, and any unexpected value from the server currently throws and takes down the fragment. Unrecognised or absent statuses should fall back to an "unknown" state instead of crashing. Separately, the fragment stays registered as a process lifecycle observer after it is destroyed. That leaks it and can fire callbacks on a dead view, so the registration should end with the fragment.

Right now every spot that turns `tutorProfile.residentInfo?.status` into a `TeacherResidentStatus` calls `valueOf`, which throws `IllegalArgumentException` for any string that is not an exact enum name. In the first place, near where `fabButtonInbox` is hidden, the value goes through `orEmpty()`, so a null status becomes `valueOf("")` and crashes every time. The two helper paths, including `navigateToResidentTaskSearchPage`, only parse when the status is non-null, but a new or misspelled server value still crashes them. The backend can add states faster than the app ships, so the parsing needs to tolerate that.

I'll swap each call for a lookup over `TeacherResidentStatus.values()` matching on `name`, falling back to `TeacherResidentStatus.unknown`. I assume that constant already exists on the enum, which I should confirm. I'm not using `runCatching { valueOf }`, because it hides intent and builds exceptions on a hot path. In the helpers the `?.let` stays, so a null status still skips the update as the comment says. Only non-null unknown strings now become `unknown`, and I need to check that the `when` branches route `unknown` sensibly, probably as "change nothing, then navigate". In the first path, a null status now also becomes `unknown` instead of crashing.

`onDestroy` currently does nothing but call super, while the fragment observes `ProcessLifecycleOwner`. I'll remove the observer there, before super. Tests should cover an unrecognised string, a null status on the first path, and each known name mapping to itself.